In the vehicle edit screen, the code that builds the list of selectable model years uses a meaningless local variable name, `aa`, in two places. That makes the loop harder to read and maintain. The variable should get a descriptive name in both places, with no change to behaviour or to the years offered.

EditVehicleFragment builds `yearlist` in two spots with the same loop. It starts at the current year from Calendar, counts down while `i` is at least the current year minus 40, and adds `String.valueOf(i)` to the list. The loop then feeds the list into an AutoCompleteTextAdapter. The intermediate string is called `aa`, which says nothing about what it holds.

I'll rename it to `yearText` in both loops so the two copies stay consistent. I'm deliberately not inlining the call or pulling the duplicated loop into a helper. That would widen a readability fix into a structural change, and this task is only about the name. The variable is local to each loop body, so nothing else in the file or project can refer to it. The loop bounds, the order (newest first), and the adapter setup all stay the same. A simple check is that the year list still has 41 entries, from the current year down to 40 years earlier.